When the system recreates the Weita tab 2 video list pages from saved state, for example after process death or a configuration change, a recreated page loses its tab, and tapping an item does nothing. Restored pages should keep their tab and still open the video detail.

Today WeitaTab2VideoListFragment keeps tabItem in a plain field and onItemClick in a field that defaults to an empty lambda. The pager sets both when it builds a page. When the fragment manager recreates a page itself, it uses the no-argument constructor, so neither field is set. tabItem comes back null, and a tap on an item is silently ignored. The same pattern affects the tab 1 list's items, which gets a matching fix, and the preview back dialog, which instead closes itself when recreated.

I plan to put tabItem in the fragment's arguments, which survive recreation. The property's getter and setter will read and write the "tabItem" key, so existing callers that assign the property keep working unchanged. That depends on WeitaTab2TabItem being Serializable, which probably needs a check. The setter replaces the whole arguments bundle, which is fine while tabItem is its only entry. A lambda can't go into a Bundle, so onItemClick will default to what the pager passes anyway: WeitaTab2DetailActivity.start(requireActivity(), it). A test should recreate the activity and confirm that each page still shows its tab and that a tap opens the detail.